The handler that opens the track "get file" popup still builds on the old `common.base` types: ActionResult, ResultType, KeyValue, AttributeParser, Command, ProgressNotifier and UiSender. It also reaches the main activity through AppContext. The rest of the cc.sync handlers are moving to the consolidated `common.apkinfo` API and to AppClient, so this one falls out of step and probably stops compiling. It should use the same handler contract as its siblings. Its behaviour must not change: it still reads SuperId and SuperType from params, still posts the same popup request, and still reports OK even when there is no main activity.

Today TrackGetFileHandler implements ActionItem and returns an ActionResult from create. If AppContext.mainActivity is set, it parses params with AttributeParser.parseQuotedAttributes into KeyValue pairs and picks out SuperId and SuperType. It then formats them into a "[!attr!]/[!item!]" attribute string, wraps that in a Command for "Form.Popup" / "form_track_getfile", and calls postItem(30, item, 0). The result type is set to OK unconditionally inside the do/while(false).

The sibling handlers (PostbackRequestHandler, ShowMessageHandler, the new PendingSendResender) now implement HandlerFactory. Their create returns Status built from ErrorCode, and it takes DelayedHandler and RequestSender where ProgressNotifier and UiSender used to be. They reach the activity through AppClient.mainActivity, whose posting method is postAction. ActionItem no longer names the handler interface. In this file it becomes the concrete command object constructed with the same four arguments.

So this is a mechanical port, not a redesign. The interface becomes HandlerFactory and the signature moves to Status/DelayedHandler/RequestSender. KeyValue becomes NamedValue, AttributeParser becomes TextUtils, Command becomes ActionItem, and postItem becomes postAction with the same priority 30 and trailing 0. I keep the parsing loop, the matchesKey checks and the format string exactly as they are. That way a missing key still formats as "null" and the null-mainActivity path still returns OK. The stale "实现ActionItem接口" comment can stay. I should confirm that NamedValue exposes matchesKey and a public value field, that ActionItem has the (String, String, String, String) constructor, and that ErrorCode has UNKNOWN and OK, since the code relies on them.

ActionRouter registration probably needs a look, to make sure it stores HandlerFactory instances. A test should check the following. Params with both keys post an ActionItem whose attrs string matches the old format. Params missing one key produce "null" in that slot. A null params string or no main activity still yields ErrorCode.OK.